The local variable holding the JAXB request elements is misspelled as `jaqxbRequests` in the serialiser's unmarshalling code and again in `TIServiceControl`. Fix the spelling so the name reads clearly and matches across both classes, with behaviour unchanged.

In the unmarshalling path, the serialiser casts the result to `ServiceRequest`. It stores `getRequest()` in a list named `jaqxbRequests` and reads element 0 as the `SynchBackingBean` element. The stray "q" is a typo. The same misspelling appears in `TIServiceControl`: in the envelope handling, in the `populateBackingBean` parameter and its Javadoc `@param`, in the method-entry log call, and in the repair loop that starts at index 1. I rename every occurrence to `jaxbRequests` in the same pass so the two classes stay consistent. The Javadoc tag must match the parameter name, or doc tooling may flag it.

The rename is purely lexical. The name is a local or a private method parameter, so nothing outside these bodies can refer to it. Once it compiles, the behaviour is identical: the same cast, the same first-element access, and the same failure on an empty list. No new test is needed. The existing tests should still pass, and a quick search should confirm no `jaqxb` remains.